When a feature class table already exists in Oracle, the create method is supposed to register any missing geometry metadata and then refuse with an "already exists" error. Instead, the error is silently swallowed and creation goes ahead anyway. Existing tables should be reported as errors and never recreated.

Right now the method probes for the table with a "select count(*) ... where 1>2" query. If that succeeds, it checks GEOMETRY_COLUMNS, inserts the metadata if it is missing, and throws an EcityException saying the table already exists. But the whole block sits in a try with an empty catch. So that exception, and any failure from the metadata lookup or insert, gets discarded. Control then falls through to the transaction that creates the table. The empty catch is only meant to absorb the probe failing because the table does not exist.

I want to tell those two cases apart, so I'll set a flag right after the probe query succeeds. In the catch, if the flag is set, I rethrow: the EcityException unchanged, anything else wrapped in an EcityException. This keeps the probe-as-existence-check approach rather than restructuring the method. A test should show that an existing table gives the "已经存在!" error, that missing GEOMETRY_COLUMNS rows are still inserted first, and that a missing table still leads to creation.